Several coroutine bodies, TabBarIndexCollector's invokeSuspend among them, declare a local holding COROUTINE_SUSPENDED that is never read, plus the import it needs. This is dead code that adds noise and draws unused-variable warnings. Remove it everywhere it appears, with no change in behaviour.

In TabBarIndexCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspendedState. Nothing afterwards reads it. The body calls ResultKt.throwOnFailure and then copies the index out as an int. It never suspends, so it never needs to return the suspended marker. The local is dead, and the CoroutineSingletons import exists only to support it. I plan to delete both instead of wiring the value into a return path, because no branch here can suspend.

The same pattern shows up in many sibling lambdas. Some spell out the fully qualified name, and then there is no import to drop. In UserMenuItemBuilder the local sits inside a try block. I need to go through each file and confirm that no later line uses the variable and nothing else relies on the import. Reading the constant has no side effects, so behaviour stays the same. The tests should keep confirming that the launched coroutine still applies the index captured at launch.